Temp-data keys such as "userId", "phone" and "city_name" are typed as raw strings in many screens and in the API model. One typo would silently read or write the wrong slot. Every caller should use one shared, named set of user keys.

Right now MineInfoEditAct builds its profile update params and fills "id" from mDataManager.readTempData("userId"). Other screens do the same with "phone" and "city_name". CityListAct writes "city_name" and HomeFrag, HouseListFrag, SearchResultListFrag and ApiModel read it, all through separate literals. Nothing ties a writer to its readers, so a rename or a misspelling shows up only as a blank value at runtime. I'm moving these keys into Constants.User, as USERID, PHONE and CITY_NAME, instead of adding per-class private constants, because the same keys cross activities, fragments and the API layer.

The constants must keep the exact strings that are stored today. Otherwise data already saved under "userId" or "city_name" is no longer found. I still need to check where "userId" is written, probably at login, and switch that site too. A small test should assert that each constant equals its old literal, so stored values stay readable.